The plugin's crafting listeners rename every crafting result as a nuke, not just TNT. A bow crafted from an unrelated recipe comes out labelled "Nuke [Use With Extreme Caution!]". Disabling the plugin also wipes every recipe on the server, including built-in ones and other plugins' recipes. Only TNT results should get the nuke name and lore, and disabling should remove only the plugin's own recipes.

Today the listeners (NukeListener, NukeCraftListener, NormalNuke) return early when the prepared result is null. Any other result gets the nuke name and lore, whatever recipe produced it. I can add a type check at the same guard, so anything that isn't Material.TNT is skipped. A TNT result with null meta still returns untouched. Core.onDisable calls clearRecipes, which drops everything the server knows. The fix is to keep the ShapedRecipe in a field instead of a local, and remove only its key. Main does the same for both its nuke and the launcher recipe.

In CoreTest, the crafting test should assert that the added obsidian-to-bow recipe yields "result BOW x2 null null", which means its name is left alone. Stopping should then report "1 recipes", since that other recipe survives. The old test expecting "0 recipes" no longer holds, so I fold this check into the crafting test. The TNT-grid "no result" assertion stays as it is.